The shared adapter base class in the base library has changed its contract, and our app adapters no longer compile against it. It now takes and returns nullable layout params, uses a non-generic view holder that hands out its binding on request, and takes listener targets as a nullable-view array. The adapters, starting with the month ji-god adapter, need to be brought back in line so the app builds again, with no change to what users see.

AlmanacJiGodMonthAdapter overrides setLayoutParams with non-null ViewGroup.LayoutParams types. It binds through BaseBindViewHolder<ItemAlmanacJiGodMonthBinding> and its binding property, and it passes arrayOf<View>(layoutItem) to addListener. The base class now declares setLayoutParams with nullable parameter and return types. BaseBindViewHolder is no longer generic and exposes a typed getBinding<T>(). addListener probably expects Array<View?>. So the override signatures no longer match and the build fails.

Keeping the behaviour is simple. setLayoutParams still ignores its argument and passes wrap_content params to super, so it only needs the nullable types. The bind body stays as it is: the regularCount trailing-row logic and the click-listener clearing don't change. I get the binding with getBinding<ItemAlmanacJiGodMonthBinding>(), and I build the listener array as arrayOf<View?>. getBinding relies on the caller naming the right binding type, so that type must match the adapter's second type parameter. The same edits apply to the surname, terms, dialog, ji-god, lesson and VIP adapters. Those also move to the dp2Px() and formatLastZeroDot() extension forms, and the single-view addListener calls now take an array. A test should show that items still wrap their content, that the trailing-row name and description cells alternate, and that clicks still report the right position.